Many model classes use the same meaningless nested type name, ABean, for whatever their payload holds. When reading the contract-confirmation and payment screens it is impossible to tell what ConfirmContractModel.ABean represents. The nested types should get descriptive names, and every screen that uses them should follow the rename. Behaviour must not change.

SubmitResultActivity keeps the confirmed contract in ConfirmContractModel.ABean. It holds it in orderInfo, holds its OrderInfoBean list in orderInfoList, and reads it back from the intent extra "orderInfo" with a cast. The nested class is being renamed to DataBean across the project. ProductStockModel, ReplaceParamsModel, OrderModel and the others get their own names such as StockItem, ItemBean and GroupBean. This file only has to follow the ConfirmContractModel rename in four places: the two field declarations, the loop variable that sums amount × price plus freight, and the cast on getSerializableExtra. ConfirmContractActivity uses the same types, so it changes in step. Its getA() accessor keeps its name, and I am leaving accessors alone to keep this a type rename only.

Neither file's logic changes. The first entry is still dropped before summing, a missing extra still leaves orderInfo null, and a non-numeric field still throws NumberFormatException. One thing needs care. The sender passes the bean as a Serializable extra, so the sender and this receiver have to agree on the renamed class, or the cast fails at runtime. Other subclasses and adapters that reference ConfirmContractModel.ABean still need a look. There is nothing new to test. The check is that the project compiles and the payment total matches the earlier figure for the same order.